When several threads write through DebugLog at the same moment, a log line can carry another thread's class tag, method name or line number, which makes debugging concurrent code misleading. Each call to e, i, d, v, w or wtf should always report the caller that actually made it, however many threads are logging.

DebugLog keeps the caller's location in static fields. The line number is plainly one of them, filled from sElements[1], and className, which is used as the Log tag, probably gets filled from the same stack element along with a method name. Each public level method then reads those fields, both as the tag and, probably, inside createLog. The capture step and the read are separate, unguarded steps on shared state. A second thread can therefore overwrite the fields in between, and the first thread ends up logging the second thread's location.

The tidier fix would be to stop sharing state: pass the stack element into createLog and build the tag locally. But that reshapes every helper. Marking e, i, d, v, w and wtf as static synchronized is far smaller and makes capture plus output atomic under the class lock. Synchronizing does not add a stack frame, so index 1 still points at the caller. The early isDebuggable return now runs under the lock too, which costs little. Any other code that touches those fields outside these methods still needs a look. A test should log from two threads at once and check that each line's tag and location match its own call site.